The bottom-sheet and fragment subclasses no longer compile against the base classes and utilities they depend on. TaskBottomSheetFragment declares its layout as a `layoutRes` property and imports a peek-height helper that no longer exists under that name. The fragment needs to build again, with the same behavior as before.

TaskBottomSheetFragment overrides `layoutRes` as a Kotlin property whose getter returns -1, because its view comes from the binding in onCreateView. It also imports `calculatePeekHeight` from app.util2. The sibling fragments are moving to a `getLayoutRes()` function override, so BaseBottomSheetFragment probably exposes the layout id as a function now. The peek-height helper in app.util2 appears to be `peekHeight`, which is what DropOffFilterSheet now imports. I change the override to a function that still returns -1.

For the helper, I import `peekHeight` under the alias `calculatePeekHeight`. That way the existing call sites in the rest of the file stay as they are, and I don't have to rename each one. ExtraTimeInfoBottomSheet and PinSetupBottomSheet use the same aliasing approach for `screenHeight`.

I still need to check how the rest of this file uses the base class, for example `bottomSheetBehavior` and any dismissal calls, because the other sheets now call `setPeekHeight` and `dismiss()`. A compile plus a check that the sheet inflates from its binding and keeps the same peek height covers this change.